The commission list screen, along with other activities and fragments, still calls its network request chain through the cryptic single-letter `.a(...)` methods and converts dp with `DensityUtils.dp2px`. Those calls should use the standard, readable RxJava operator names and the current helper name, so the code is clear and compiles consistently across screens.

Right now the commission list's request pipeline runs `listPersonalCommissions(map)` and then calls `.a(RxSchedulers.ioToMain())` and `.a(new BaseObserver<...>)`. The first `.a` applies the io-to-main transformer and the second attaches the observer. Since both have the same name, a reader cannot tell scheduling apart from subscription. The header spacer height comes from `DensityUtils.dp2px(context, 10.0F)`. I'm switching these to `.compose(...)` and `.subscribe(...)`, and switching the spacer to `DensityUtils.dpToPx`. That matches the same conversion going on in the sharing, contract, talent, bank card, promotion order, coupon customer and activity center screens.

The behaviour should not change. The same transformer comes before the same `BaseObserver`, and the 10dp non-selectable header stays as it is. I would rather rename the call sites than add wrappers that keep `.a`, because the ambiguity is the whole problem. I still need to confirm that `DensityUtils` really exposes `dpToPx` with the same rounding, and that no caller anywhere still uses the old names. A test should check that the header height in pixels matches the old value and that the observer callbacks still run on the main thread.